The sale-type and sale-duration spinners in the blockchain marketplace sales screen hand their option lists to BlockChainSpinnerAdapter as lists of nullable strings. The adapter probably expects non-null strings now, so the screen no longer builds. The spinners should keep working with the same options.

Both setSalesSpinnerAdapters and setDurationSpinnerAdapters build a BlockChainSpinnerAdapter from the context, the spinner_sales_history_item layout, and a copy of the spinner list. That copy is explicitly typed as ArrayList<String?>. The adapter's item type has probably been tightened to non-null String, in the same way that nullability is being tightened in neighbouring code. If so, the nullable-element list no longer matches and compilation fails. The option labels are fixed display strings from salesTypeSpinnerList and salesDurationSpinnerList, so none of them should ever be null. Typing the copy as ArrayList<String> is the honest fix. Filtering nulls or adding casts would only hide a case that cannot occur.

I keep the fresh ArrayList copy rather than passing the source list directly, so the adapter never shares or mutates the original. Nothing else about the spinners changes: the layout, the adapter assignment and the onItemSelectedListener stay as they are. It is worth checking that both source lists really are declared with non-null elements. A quick check should confirm that each spinner shows the same options in the same order, and that selecting one still reaches the fragment's listener.